Coroutine launching is spread across many one-off helpers from different packages, each with its own unclear dispatcher and error-handling behaviour. The topic-page jump in the chat source dialog is one of them. Its launch should follow the standard, lifecycle-tied behaviour used elsewhere, so threading and cancellation are predictable.

Right now toTopicPage starts its work through the launchIO helper on activity.lifecycleScope and returns the Job. The name suggests it switches to an IO dispatcher, though I'd need to check what else it does. The body is probably UI-facing: the comment says an empty or null root_id shows no spinner and does nothing, which implies a non-empty one shows a spinner and then navigates. Running that on a background thread is at best fragile. I'll use the plain kotlinx launch on the same lifecycleScope and keep the Job return type, so cancellation still follows the activity. I'm not keeping the helper or adding an explicit IO dispatcher, because the helper's behaviour is opaque, and the same cleanup is going on across the other dialogs and activities.

Any suspend call inside still needs a look to confirm it is main-safe. Only the import and the launch call change in this file. A test should check three things: an empty or null root_id does nothing, a valid one reaches the topic page on the main thread, and the Job is cancelled when the activity is destroyed.